The display mode widget can show the wrong set of display modes for the attached thermal camera. The list of modes is fixed the first time it is needed. If that happens before the camera type is known, or if the camera type changes later, the widget keeps offering the stale range, for example the MSX range. Also, when the camera type is reported again, the old display-mode key stays registered. The widget should always offer the modes that fit the current camera type and track only the current display-mode key.

Today getDisplayModeRange builds mDisPlayModeOptionsRange from currentCameraType on the first call and returns the cached array from then on. Nothing ever clears it, and the existing comment admits the problem: if the range is built while the type is still OTHER, the MSX range stays for good. In transformValue, a new cameraTypeKey value only updates currentCameraType and calls initDisplayModeKey. So a later camera type report never reaches the cached range.

The simplest fix is to null the cache whenever the camera type arrives. The next getDisplayModeRange call then rebuilds it from the new type. I keep the cache instead of recomputing on every call, because the camera type is the only input the comment names, so invalidating on that event should be enough. initDisplayModeKey has a second bug. It reassigns cameraDisPlayModeKey first and then calls unRegisterDependentKey on the new key. That means it unregisters the key it is about to register and leaves the previous key active. For WM247 the key uses keyIndex, and for other types it uses PIP_OR_MSX_INDEX, so the two keys can really differ. I need to capture the old key before reassigning it and unregister that one, skipping the call when it is null on the first report.

A test should report OTHER, call getDisplayModeRange, then report a thermal type and check that the range changes. It should also report WM247 and then a different type, and check that only the latest display-mode key is still registered.